The list view holders still talk to the shared base holder through Java-style accessors: each one overrides a `getItemSize()` method and reads the bound item with `getData()`. The base holder now exposes these as Kotlin properties, `itemSize` and `data`. It also builds content as a `_FrameLayout` extension and attaches the item view without an argument. As a result, these holders no longer match it. Each subclass needs to follow the new shape. On screen, rows must keep exactly the same sizes, bindings, click handling and null handling.

Right now this sell-hall holder keeps a private `itemSize` array of `matchParent` by `wrapContent` and returns it from an overridden `getItemSize()`. The comment above it says the same array comes back on every call. Every binding goes through `getData()`:

- the background colour and the action row's visibility, both keyed on `isClick` being 0 or 1;
- the price text, chosen by `pricetype`;
- the quantity and user texts;
- the click handlers that read `getData().value`.

Other holders follow the same pattern. A few also override `createContentView(parent: _FrameLayout)` instead of the extension form, and one calls `itemView(this)`.

The need comes from the base holder, which probably now declares `itemSize` as an overridable property and `data` as a property. That would explain why the method overrides and the `getData()` calls stop lining up. I want to check the base class to confirm whether `itemSize` is abstract or open, and whether it is typed `IntArray` or `IntArray?`. One holder returned `IntArray?` before, and its override now has to match the base type.

I'll turn the private field straight into `override val itemSize = intArrayOf(...)` rather than write an override with a custom getter. That keeps a single array instance, so the existing comment about the shared array stays true and nothing allocates per call. Each `getData()` becomes `data`, with the same `bindOptional(context)` calls and the same bodies.

For the holders that used the parameter form, I'll switch to `_FrameLayout.createContentView()` and bind `val parent = this`. That way their bodies remain untouched. `itemView(this)` becomes `itemView()`.

`YrdzMarketLabelViewHolder` is the one holder that changes a little: it used to allocate a fresh array with `autoSize(50)` on every call. As a property, that array is computed once when the holder is built. This should be fine as long as `autoSize` does not depend on anything set up later.

A Kotlin edge case needs a look. If the base constructor reads `itemSize` while it initialises, the subclass's backing field is not assigned yet and would read as null. I'll check where the base reads it.

The null paths stay as they are:

- with no data, a click still calls `setOnSellItemClick` with an empty order id;
- the user text still reads "null  null";
- the `isClick` branches leave the view untouched when the value is null.

In the action handlers, `selectData` is still posted before the dialog flag, so the dialog observer sees the current item. The `pricetype == "1"` check also still matches between the price text and the dialog choice.

Every other `BaseViewHolder` subclass in the project needs the same treatment, including ones outside this set. A search for `getItemSize`, `getData()` and `itemView(this)` should turn up any stragglers.

A test should build a holder and check three things:

- `itemSize` is the same instance across reads and holds the expected pair;
- setting data updates the price, quantity and user texts, and toggles the action row's visibility through `isClick`;
- clicking with no data passes an empty order id, and the buy actions post `selectData` before the dialog flag.